The check for whether an exported image has a matching block JSON is unreliable. It drops the last character of the image's base name and accepts any file that starts with that shortened prefix. Unrelated files can then count as a match. It should confirm only the JSON that actually belongs to that image's id.

In existujeSodpovidajicimJson the code takes the image name and cuts it at lastIndexOf(".") - 1. That loses the character just before the dot, so for an id like "block12" the prefix becomes "block1". The depth-first walk over produkt then returns true for any file whose name startsWith that prefix. Because of that, "block1.json", "block13.json", or even the image file itself can satisfy the check. This is an off-by-one combined with a match that is too loose.

I'll cut at the dot itself to get the full id. Then I'll compare the file name for equality against QuiltBlock.getJsonFileName(stripFilename), which keeps the naming rule in one place instead of hardcoding a suffix. The Javadoc gets updated to describe the new behaviour. The dot requirement stays: with no dot, lastIndexOf returns -1 and substring throws. Tests should cover a neighbouring id with a shared prefix and the image itself not counting as a match. They should also cover a JSON that is nested in a subfolder and still being found.